When a player types a namespaced command such as /skripetpa:tpa or /skripetpa:tpahere, the plugin does nothing or picks the wrong request type. The namespaced forms should behave exactly like the plain commands. Also, a tpahere request should tell the target it asks them to teleport to the sender.

The handler in TpaCommandHandler switches on label.toLowerCase(). Bukkit passes the label as the player typed it, so a namespaced label like "skripetpa:tpa" matches no case and falls through. The request type is picked by label.equalsIgnoreCase("tpa"), so a namespaced /tpa would be treated as TPAHERE even if it reached that point. I want to strip everything up to and including the first colon, with label.substring(label.indexOf(':') + 1). When there is no colon, indexOf gives -1 and the substring is the whole label, so plain labels are unchanged. I use that stripped value for both the switch and the type check. I could instead compare against command.getName(), but the other executors already branch on the label. Stripping keeps the change small.

The same stripping is needed in AdminCommand, TpaCommand and TpAcceptCommand. In TpAcceptCommand it matters most, because any label other than tpaccept counts as a denial there. TpaManager should give a different message for TPAHERE. The test should check that a /tpahere request gives the target the "wants you to teleport to them." line.